Each settings screen names its "show or hide the loading indicator" call differently. One uses setDialogVisible, the verification screen uses toggleVerificationDialog, another uses showProgressDialog, and the accessor for the shared utility object is spelled differently too. Shared code that reacts to toggle results therefore has to know which screen it is talking to, and it is easy to call the wrong name. The goal is one consistent way, across all these screens, to turn loading on and off and to reach the utility helper. What the user sees must stay exactly the same.

ToggleResultObserver handles a result for two kinds of screen, and each branch follows the same three-way switch on the response ordinal. Ordinal 0 turns loading on. Ordinal 1 is failure: it turns loading off, reverts the control, reinstalls a listener with the same level, then either passes response.error to handleError or shows response.message. Ordinal 2 is success: it turns loading off, shows the message, and in the checked-text branch also calls observeSettings first. Besides observeSettings and the way each reverts its control, the branches differ in that one calls fragment.setDialogVisible and the other calls fragment.toggleVerificationDialog for the same job. Both reach the utility through getAppUtil. That split is just naming, so I want both branches to call setLoading and getAppUtils.

I could add thin alias methods on each fragment and leave the old names in place. That would keep three names for one idea alive and let new code drift again, so I prefer renaming the call sites outright. The fragments themselves, SettingsCallbacks, and TwofaApiCallback have to move to the new names in the same step, or the build breaks. That includes comments that mention the old names, so they don't describe calls that no longer exist. The preference helpers are being renamed alongside: savePref becomes saveString and getPref becomes getStoredValue. Any remaining callers of the old method names elsewhere still need a look.

Behaviour must not change. The order stays loading-off before the toast, and on failure loading-off comes before the revert. The success branch still calls observeSettings before its toast. A test should feed ordinals 0, 1 and 2 into each branch. It should check that loading is set true only for 0 and false for 1 and 2. It should also check that failure restores the previous checked state with a fresh listener at the same level, and that handleError runs only when response.error is non-null.